The Koin definition objects, such as FactoryUserEventsDef, import ParametersHolder and Scope under the short aliases a_2 and d_2. Their signatures are hard to read and hard to match to Koin's API. These definitions should use the real type names, with no change in behavior.

FactoryUserEventsDef implements Function2 over a Scope, a ParametersHolder and UserEventsPresenter. Right now it spells those types as d_2 and a_2 through import aliases, in both the supertype and the invoke signature. It is unclear why those aliases exist. They hide what the scope and params arguments are, and the comment about three positional parameters reads oddly next to a type called a_2. I'll drop the aliases and import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope directly. I won't keep the aliases or add a typealias, because that would keep the indirection.

The same alias pattern appears in the other definitions, including ViewModelDrawDef, SingleLoggerDef, FactoryBelvoLixDef, FactoryUserScreenDef and FactoryMenuControllerDef, so I'll rename them all the same way. The body of invoke and the order it reads parameters in stay as they are. This is a type-level rename only, so the check is that the module compiles. If an existing test resolves UserEventsPresenter with its three parameters, it should still pass unchanged. I still need to grep for any other uses of a_2 or d_2.